The checkout screen's UI state declares its order schedules and payment methods as untyped lists (List<*>?). Code that reads them has to cast, and mismatches go unnoticed at compile time. Give those fields the concrete response types the order and payment repositories return, so checkout code is type-checked end to end.

Today CheckoutUIState holds orderSchedules and paymentMethods as List<*>?, so every consumer, whether the view model copying repository results into state or the UI rendering them, only gets Any? elements and has to cast. OrderRepository.getOrderScheduler yields BaseResponse<List<GetOrderSchedulerResponse>>, and PaymentRepository.getPaymentMethods yields BaseResponse<List<GetPaymentMethodResponse>>. The state should say exactly that. I'm typing orderSchedules as List<GetOrderSchedulerResponse>? and paymentMethods as List<GetPaymentMethodResponse?>?. Nullable elements in the payment list let the view model store results of its payment filtering even if some entries come back null. I'm not fully sure of that; it depends on what filterPaymentMethodsByOrderType returns.

That means importing both response classes into the state file. The view model imports them too and uses the renamed CheckoutUIState, and it needs a look so its copy calls match the new types. Any casts left in the screen code should be dropped. A test should check that loaded schedules and payment methods land in state with their types intact and that the default stays null.